When the avatar upload fails during profile save, because the cropped file can't be read or the request to the pre-signed URL fails, the failure is logged and then treated as a success. The player ends up with a thumbnail pointing at an image that was never uploaded, and the pending image is thrown away so no retry happens. A failed upload should leave the player without a thumbnail and keep the image for a later save.

Right now `AWSFileHelper.putFileOnAws` catches every exception inside its IO block, logs it and carries on. So the "complete" log runs, the analytics event in the outer catch never fires, and callers can't tell the upload failed. In `UserDetailsViewModel` the save then clears `newImageUri` and goes on, probably pointing the player at the pre-signed URL regardless. The mask upload in `RetrieveUploadUrlCoroutine` deletes the local mask file after a failed upload too.

I'll have the inner catch rethrow and make the function return a Boolean: true after the upload, false from the outer catch, which also logs analytics. Returning a result fits the existing "return null" style in the view model better than letting the exception escape and wrapping every caller in try/catch. The view model returns null on false and keeps both the file and `newImageUri`, so a later save tries again. The mask coroutine deletes the file only on success.

For the test, I'll pull the picker-and-cropper steps into a shared helper. The new test deletes the screen's copy of the image before skip is tapped, waits for the activity to finish, and asserts the player's thumbnail is null. The existing upload test keeps covering the success path.